BannerWrapper's names do not say what they hold. The AdManager field is called `adConfig`, so it reads like a configuration object when it is the manager handed to the constructor. The show and refresh paths build LayoutParams into a throwaway local before applying them, and `gravityForPosition` takes a parameter with a longer name than it needs. The wanted outcome is clearer naming and tighter code with identical runtime behaviour, matching the renaming done elsewhere in the SDK.

At present BannerWrapper stores the AdManager from its constructor in a field named `adConfig`. It passes that field to CASBannerView when `addBannerView` creates the view. The name is misleading because the object is the manager itself, and the constructor parameter is already called `manager`. I am renaming the field to `manager` and assigning it with `this.manager = manager`. That is plainer than inventing a third name. The same naming cleanup is happening in other files, for example a `startWithSettings` parameter renamed from `activity` to `provider`, so this keeps things consistent.

The show runnable and the runnable that relays out a visible banner each create a local `params` only to pass it straight to `setLayoutParams`. Inlining `createLayoutParams()` loses nothing. Each path still builds fresh params every time it applies them, so a position change made while the banner is hidden still applies on the next show. The visibility and null guard on the relayout path stays unchanged, and so do the existing comments explaining why the show path never dereferences null. In `gravityForPosition` I shorten the parameter from `bannerPosition` to `position`. The switch cases and the gravity values they return stay the same.

None of this should change behaviour. I should search the class for any remaining `adConfig` references, and check that nothing reaches the field by name, for example through reflection, since it is private. A test should pin down the unchanged behaviour: the banner view is built with the same manager the wrapper received, and each position still maps to the same gravity after a show or a relayout.